When one named parameter's name is a prefix of another's, for example :F and :F2 in the same statement, replacing :F also eats the start of :F2. The SQL then comes out malformed, or the values get bound wrongly. Each named parameter should be replaced only when it matches as a whole name.

ParsedSql goes through parameterNames and calls StringUtils.replace(sql, ":"+param, "?"). That replaces every occurrence of the literal text. Suppose F is processed before F2. Then ":F2" turns into "?2", leaving a stray "2" after the placeholder, and F2 never gets its own "?". Plain substring replacement has no idea where an identifier ends. That is the cause.

I could sort the names by length, longest first. But that only hides the problem and leans on iteration order. It is more direct to use a regex that matches ":" plus Pattern.quote(param), followed by a negative lookahead on \p{javaJavaIdentifierPart}. That also handles a parameter at the very end of the string. Pattern.quote keeps any odd characters in names literal. Since "?" has no special meaning in a replacement string, replaceAll is fine.

The commons-lang import then goes unused and is dropped. A test should run a query that uses both :F and :F2, with the two given different values, and expect one row back.